Several list fragments (live games, game list, user list, search, help) carry redundant casts and a stray double semicolon. They clutter the code and raise IDE/lint warnings. I want them cleaned up with no change in behaviour: same levels, flags and intent extras.

In CLiveView the live list computes `blvl` and `wlvl` as `((int)rec.BGlvl)&0x00ff`. The `&` with an int literal already widens the field to int, so the cast adds nothing and the value is unchanged. The same holds for the `(int)(rc.BGlvl&0xff)` extras in the games view. The `Intent` constructor takes a plain Context, so casting `getActivity()` to `OroBaduk` is unneeded there. The casts on `(OroBaduk)getActivity()).jPop()` stay, because they are needed to reach `jPop`.

I have to be careful, because not every cast is noise. `putExtra("BLang", (int) rc.BLang)` selects the int overload, and `(int) rec.SlotN` inside string concatenation probably decides between a digit and a character. Those casts stay. A masked value such as `rc.BGlvl & 0xFF` is already int, so dropping its cast keeps the int overload. A check should confirm that a stored -1 level still arrives as 255, that extras keep their int type, and that flag indices are unchanged.